The app launcher that drives screens under Robolectric handles dialogs badly. When a tap step names a dialog's standard buttons, such as button1 or button2, the tap fails as "not found", because those ids belong to the framework and not to the app package. A dialog that stays open on a screen below also leaks into later steps. It can take taps meant for the current screen and gets saved as that screen's dialog screenshot. I want taps and screenshots to honour only a dialog that is really showing over the current activity. While such a dialog is up, it should cover the screen beneath it, and the log should say so when a tapped view isn't in it.

Right now a tap step resolves the name only against the app package's ids. It then asks ShadowDialog.getLatestDialog() and looks in that dialog first if it is showing, falling back to current.findViewById. The screenshot code uses the same latest-dialog check. This causes two problems. Framework ids like button1 resolve to 0 in the app package, so alert dialog buttons can never be tapped. And the latest dialog is global: one still showing from an earlier activity counts as "the" dialog for whatever screen is current now. The fallback also lets a tap reach views under a showing dialog, which a real user couldn't do.

For ids, I'll retry getIdentifier with the "android" package when the app lookup returns 0. For ownership, I'll add a helper that takes the current activity. It returns the latest dialog only if that dialog is showing and its context, unwrapped through ContextWrapper.getBaseContext, is that activity. Dialogs wrap their context (for example in a theme wrapper), so a direct equality check would miss. Walking the chain until it reaches the activity or something that isn't a ContextWrapper handles that. The activity is itself a ContextWrapper, so the loop must stop when it hits it. Both the tap step and the screenshot code use the helper. If a dialog is returned, lookups go only into it, with no fallback to the activity. The log then says the view is not in the dialog over the screen, not that it wasn't found.

Tests should pin down these cases: tapping button1 on an AlertDialog works; tapping an activity view while its dialog is showing breaks with the new message; a dialog left showing on a previous activity neither blocks taps on the new screen nor appears in its screenshot.